The points table tab, like the other tabs in the fragment package, is written against one-letter names: it extends `j`, overrides `a` and `d`, stores arguments through `g`, takes its context from `i()`, and animates the list with `az`. Nobody reading it can tell which lifecycle step loads the table or where the context comes from, and the class comment refers to "d" as well. The fragment should use the standard support-library Fragment and RecyclerView API under their usual names. Its behaviour must stay exactly as it is today.

Today `PointsTableFragment` extends `j`. In `newInstance` it puts the page under "ARG_PAGE" and passes the bundle to `g`. It inflates `fragment_points_table` in an override called `a(LayoutInflater, ViewGroup, Bundle)`. In `d(Bundle)` it calls `super.d`, sets `context` from `i()`, and starts `PointsLoadTask` with plain `execute()`. When the task finishes, it gives the recycler a `LinearLayoutManager`, an `az` item animator and a fresh `PointsTableAdapter`. From the signatures and where they are called, these map onto `android.support.v4.app.Fragment`: `j` is the class, `a` is `onCreateView`, `d` is `onActivityCreated`, `g` is `setArguments`, `i` is `getActivity`. `az` maps to `DefaultItemAnimator`. I switch the imports, the superclass, the overrides, the calls and the class comment that mentions "d".

I am doing a straight rename rather than also moving the load into `onCreateView` or `onViewCreated`. That would change when the dialog appears and how often the fetch runs, and the comment says the fetch happens each time this callback runs. For the same reason I leave `execute()` on the serial executor, the uncancellable dialog and the adapter that is first set in `onPostExecute`.

The renames have to be matched exactly to their signatures. In this file only the view-returning `a` and `d(Bundle)` exist. In the sibling tabs (`SquadFragment`, `AboutFragment`, `FixturesFragment`) there is also an `a(Bundle)` that reads arguments, and that one is `onCreate`. Renaming by letter alone would turn it into the wrong callback, so those tabs need the same careful pass, done together so that the package builds. Comments elsewhere that still mention `d` or `a` probably need a look too.

A test should check three things. First, `newInstance` puts the int page under "ARG_PAGE" in the arguments. Second, the fragment actually receives `onCreateView` and `onActivityCreated` from the host, so the view inflates and the load starts once per activity creation. Third, after loading, the recycler has a `DefaultItemAnimator` and an adapter holding the fetched rows.